The weekly-off intent factory in attendance.weekoff.ui has an unclear name, AlroBexIntentFactory, that says nothing about what it builds. Code that opens the weekly-holiday settings screen is hard to read and search. Give the factory a name that reflects the week-off feature, and update every caller.

Today openWeeklyHolidaySettings in AttendanceSettingsListener holds AlroBexTemplateLandingActivity.companion as an AlroBexIntentFactory and uses it to start the weekly-off template screen with request code 24. The factory class is being renamed to WeekOffIntentFactory in attendance.weekoff.ui, and its Hilt base becomes HiltWeekOffLandingActivity. So this listener's import and local variable type must follow the rename, or the file will not compile. MonthSizeListener needs the same change. I'm keeping the scope narrow: AlroBexTemplateLandingActivity and its companion field keep their names for now, which means callers still go through AlroBexTemplateLandingActivity.companion. Renaming the activity as well would touch more of the project, and probably its manifest entry too, so that waits.

Behaviour must not change. The context comes from requireContext and request code 24 is passed exactly as before. Other references to the old factory name elsewhere in the project still need a search. A compile check plus a test that the weekly-holiday action still starts the landing activity with request code 24 covers the change.